The message box misbehaves in ways users hit right away. Pressing Back on an opened message does not leave it cleanly; finishing the screen overflows the stack. In edit mode, the button for marking ticked messages as read removes them from every tab instead of marking them read. The box's tests never catch this, because they launch it directly and click views whether or not a user could reach them. Marking read should mark only the ticked rows and lower the unread count. Back should close a message. The box should be tested along the path a signed-in user takes to reach it.

Today the box's tests build MyMessageActivity directly after a bare sign-in and drive it with performClick and performLongClick. One test sends the tapped message to MessageDetailsActivity and checks that the server marks it read, but never presses Back. So the stack overflow when the details screen's finish() runs goes untested. The other test ticks the edit-mode checkbox, presses markReadButton, and expects the tab to empty and the server to keep only "Welcome". That test asserts the bug itself. The result handler for that action runs updateUnreadCount for types "1", "2" and "3", ends edit mode, and then calls removeItems on all three tabs. A read action is treated as a delete.

The fix in the result handler is narrow. After a mark-read success it still updates each tab's unread count and leaves edit mode, but it stops dropping the rows so they show as read. I considered keeping one shared path for read and delete, but they are different user actions and the server treats them differently. Delete gets its own step, which asks "Delete every message of this tab?" before deleting. On the details screen, the finish() behind Back has to stop recursing. The app bar's back arrow calls the same finish(), so one fix covers both.

For the tests, I want them to reach the box the way a user does. That means MainActivityTest.signIn, opening the nav_service tab, tapping notificationButton, then building MyMessageActivity from the intent the main screen actually started. I also switch from performClick to Finger.tap, the helper the neighbouring homepage, news and subscription tests are moving to, probably so a tap on a hidden or unlaid-out view fails instead of passing silently. That replaces the manual laidOut calls. I put the shared steps into small helpers: openBox, rows, header, and open for a tapped row. openBox waits until the mine tab has messages and its RecyclerView has more than one child, so tests do not race the layout.

The test split follows the behaviours. The first test opens the first message and checks the title "Bill due", the body in the web view, and hasRead 1 on the server. It then sends a system Back, asserts the details screen is finishing, and waits for the header to go from "Messages(1)" to "Messages(0)". The second test adds a second unread message to the fake server's accounts. It enters edit mode through the app bar icon, ticks only row 0, and checks that the button reads "Mark as read". After tapping it, the header should read "Messages(1)", and only the ticked message should be read, both in the adapter and on the server. It then taps Delete, confirms the dialog with OK, and checks that the tab is empty with emptyView visible, the header is "Messages(0)", the presenter's unread count for "1" is 0, and only "Welcome" is left on the server.

Two edge cases need care. The unread count must not go negative or miss other tabs when the ticked list spans types, which is why updateUnreadCount still runs for all three. The tab bar's labels and content also need checking. The bar should read Mine, Government, System. secondTab should show the system message "Welcome", and thirdTab should show the government tab's empty view. I assert what each tab button actually shows rather than assume the order.

Finally, the long-press flow keeps its own test. A long press on the row opens the options dialog, whose text contains "Mark as read". Tapping Delete there should empty the tab, remove "Bill due" from the server and set the header to "Messages(0)". None of these tests should start an activity directly.